The custom toast class is hard to read and easy to misuse. Its context parameter has an odd, unclear name, and the intent that relaunches the Home screen is named as if it started a phone call. Callers pass bare millisecond numbers for the duration. In the security alert screen that means a repeated 10000, and "never auto-close" is expressed as a bare 0 that only the implementation explains. I want clear names, and I want named duration values that callers can use in place of magic numbers. Every toast must keep its current timing and closing behaviour.

Today `showToast` builds an `AlertDialog` from the context it gets. It casts that context to `Activity` to find the layout root, colours the frame and fades the view in. When `duration` is not 0, it starts a `java.util.Timer` that closes the dialog and calls the dismiss listener on the timer's thread. So 0 means "stay open until dismissed", but nothing in the signature says so. That knowledge lives in one comparison deep inside the method.

The callers show the cost of this. The security alert handler passes 10000 to `t.show` for robbery, emergency call, fire, flood and the other cases, and the comment there calls it "a 10000 toast". I plan to add named constants on `CustomToast`. `LENGTH_UNLIMITED` replaces the literal 0 in the timer check, and `LENGTH_LONG` replaces 10000 at the call sites. `LENGTH_UNLIMITED` has to equal 0 so that existing callers and saved intents that pass 0 behave exactly as before. `LENGTH_LONG` has to equal 10000 so the security alerts keep their timing. I am keeping `int` constants and not switching to an enum or a new parameter type. The duration also travels through an `Intent` extra as an int, and the public `show` signatures are used elsewhere. Changing the type would ripple through every caller and through the code that reads the Home extras, which probably rebuilds the call from `ShowCustomToast_Duration`.

The renames are cleanup. The parameter `contexttt` becomes `context` in both `showToast` overloads, both `show` overloads and `showAllways`. The local `phoneCallIntent` becomes `homeIntent`, because it targets `Home.class` with `FLAG_ACTIVITY_NEW_TASK` and carries the toast fields as extras. None of the extra keys change. They have to match whatever Home reads, so I leave them alone. The `SPM_PhoneCallActivity` log tags also stay, since someone may filter logs on them. The method name `showAllways` keeps its spelling because renaming it would break callers. Parameter renames do not affect overload resolution, because the signatures keep the same types.

A few edge cases need care. A negative duration still counts as "not unlimited", so the timer path runs. I keep that as it is, because the check is only a rename of the literal. The relaunch path passes `duration` through unchanged, so an unlimited toast shown through Home stays unlimited only if Home hands the value back unaltered. That is worth a look, but it is not something to change here. The dismiss listener is still dropped on that path, because it cannot go into an `Intent`.

Other code needs updating too. In the security screen every `10000` in a `t.show` call becomes `CustomToast.LENGTH_LONG`, and the comment there should say "a LENGTH_LONG toast". I should search the project for other `show`, `showAllways` or Home-extra callers that pass 0 or 10000 as literals and move them to the constants as well. Without that, the magic numbers survive in places I have not touched.

A test should pin the behaviour the constants promise. First, a toast shown with `LENGTH_UNLIMITED` creates no close timer and stays up. Second, a toast shown with `LENGTH_LONG` schedules the close and calls the dismiss listener once after the dialog closes. Third, the two constants keep their expected values, so that persisted intents and older callers using 0 still behave the same. The relaunch intent should still carry the duration, color and sub-message extras under the same keys.